The in-app web page's file upload does not work: when a page asks the user to pick an image, the choice never reaches the page. The web screen also cannot be opened through the router by its path "/app/WebActivity", as other screens can. Uploads from web pages should work with the app's shared image picker, and the screen should be reachable by route.

Today WebActivity stores the WebView's filePathCallback in onShowFileChooser and calls AppUtils.startFileChooser from the old app.util package. onActivityResult only forwards the picked Uris, read from "extra_result_selection", when resultCode is RESULT_OK and requestCode is 10010. Other screens now use common.util.AppUtils. There the picker entry point is selectImage(activity, 1), the same call UserInfoActivity and TribeEditPresenter use. So I switch the import and the call to the shared helper instead of keeping a separate chooser path in this screen.

The request code is the real fault. 10010 is the code TribeEditPresenter passes when it navigates to editor screens such as TribeSloganActivity and AliasActivity. The image picker probably returns under 10086, so the check in WebActivity never matches a picker result. I need to confirm in the picker code that 10086 is really what selectImage uses before I rely on it. The early return for a null or empty list stays as it is. The cancel path, where resultCode is not RESULT_OK and filePathCallback is never answered, deserves its own look.

I also add @Route(path = "/app/WebActivity") so the router can build a postcard for this screen, and I need to check that the module's router setup picks it up. A test should check three things: a RESULT_OK result with code 10086 and a list of Uris reaches filePathCallback as an array, a 10010 result is ignored, and the route path resolves to WebActivity.